The chat image view does not build against the rest of the project. It pulls resource ids from a separate ResourceIds holder and uses a BubbleTransformation class, while the other custom views are being moved to the app's generated R class. Make this view use the same resource source and a standard Glide mask transformation, so sent and received images are still clipped to their chat bubble shapes and the module compiles the same way as its neighbours.

IMChatImageView reads its messageDirect attribute through ResourceIds.StyleableRes.IMChatImageView and IMChatImageView_im_messageDirect, with a default of 1. In loadImage it takes its placeholder and error drawables, and the bubble mask, from ResourceIds.Drawables. It picks the send background when messageDirect equals 1 and the receive background otherwise, and hands that to createTransformation, which returns a BubbleTransformation. The other custom views, AddressInputLayout, DialogTitleBar and TitleBar, are moving from their own ResourceIds imports to im.zuber.app.R. Leaving this view on a separate holder would keep two sources of ids, so I'm switching it to R.styleable and R.drawable as well.

For the mask I'm using jp.wasabeef's MaskTransformation and not keeping BubbleTransformation. It is an established Glide transformation that takes a drawable resource id and clips the image to that drawable's shape, which is exactly what createTransformation needs. The method keeps its name and @DrawableRes parameter, but its return type changes. Any caller or subclass that uses that type directly needs a look. The Glide transformations library also has to be a dependency, and the im_* drawables and the IMChatImageView styleable have to exist under the app's R.

The behaviour to keep: the default direction stays 1, so the send bubble is used. Placeholder and error both stay im_image_loading. The override size and dontAnimate stay as they are. A test should inflate the view with each messageDirect value and check that the loaded bitmap is masked with the matching bubble.